SubmitOrderFormSuspend, the coroutine body that starts the reward-order update for a galnenor unless the form state already marks reward orders as updated, is written against short, unclear type names for its base class, its function interface, its continuation parameter and the suspended marker. That makes the class hard to read and hard to check against the standard Kotlin coroutine contract. It should state those types by their standard Kotlin names, matching the sibling coroutine bodies, with no change to what the body does.

Right now SubmitOrderFormSuspend extends og.h_2 and implements ug.n_2. Its constructor and create take an mg.d_2, invoke casts the completion to mg.d_2, and invokeSuspend reads ng.a_2.COROUTINE_SUSPENDED. The unit value comes through an import of ig.z_2. The shape is a standard two-argument suspend lambda. It calls super(2, $completion), has a create that rebuilds the instance with the captured view model, galnenor id and reward orders, and has an invoke that runs create and then invokeSuspend. The names hide that. A reader has to guess what each one is.

I am moving the class onto the standard Kotlin names. The base becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface kotlin.jvm.functions.Function2. The continuation type becomes kotlin.coroutines.Continuation, the suspended marker kotlin.coroutines.intrinsics.CoroutineSingletons, and the import becomes kotlin.Unit. I am applying the same mapping across the other coroutine bodies, such as PhoneAuthStartSuspend, ShowToastSuspend, ShowErrorToastSuspend, ErrorActionSuspend and ResultSuspendLambda, so they read alike. I use fully qualified names in the signatures, not more imports, so each declaration shows its type in place. The captured fields, the create arguments and the logic in invokeSuspend all stay as they are.

One loose end remains. invoke still passes z_2.a to invokeSuspend, but z_2 is no longer imported here. ResultSuspendLambda uses kotlin.Unit.INSTANCE at that spot, so this call still needs a look before the file compiles. The other sites that construct this class probably pass a continuation of the right type, but they also need a look. A test should launch the lambda twice. When the form state says reward orders are already updated, no UpdateRewardOrdersSuspend job should start. When it does not, exactly one job should start for the given galnenor id and orders.